The community screen's tab code calls one-letter methods (l(), a(), b(), c(), m(), j()) that don't match the documented fragment API. That makes the hot-post tab setup and tab switching hard to read and to trust. It also breaks consistency with the other screens being cleaned up alongside it. The screen should use the standard, named fragment and resources calls, with behaviour unchanged: hot posts shown first, and tabs swapped without losing earlier content.

Right now switchFragment and preInit work through calls like l().a(), fragment.m(), ft.b(...), ft.c(...) and j().getColor(...). Going by how they are used, these seem to be a fragment manager, beginTransaction, isAdded, hide, show or replace, a commit, and getResources. But the names are unclear, and c() is used both for "show" and for "commit". So nobody can tell from the code which manager is in use or how the transaction is committed. The sibling screens (MainActivity, LoginRegActivity, MyCollectionActivity) are moving to the named API in the same pass, so this fragment should as well.

Since fl_content sits inside this fragment's own layout, I'll use getChildFragmentManager() and not the activity's manager. For the commit I'll use commitAllowingStateLoss(), matching MainActivity's switchFragment. That way a tab tap or preInit running after the host has saved state won't throw, at the price of possibly dropping that one transaction. Plain commit(), as LoginRegActivity uses, is the other option, but I'd rather this nested tab host not crash. The logic stays the same. Only the first tab goes in with replace, and currentFragment is set right after it, so switchFragment always has a fragment to hide and never adds one twice. A test should check that hot posts appear first, that switching away and back reuses the same instance without re-adding it, and that nothing crashes when switching around a configuration change.